Shared helpers like ToastUtils, NetworkUtils, ExpandState and TimePickerFragment are imported from different, inconsistent packages depending on the file. This makes the code hard to navigate and easy to break. Each helper should be imported from one canonical package everywhere, so that every screen and click handler agrees.

Right now this screen pulls ExpandState from expand, ToastUtils from messages, and NetworkUtils and TimePickerFragment from utils. Other files use yet more packages for the same classes: toast, ui, util, network, helpers, sc and u8. This scattering probably means each helper sits under a different package name per caller. Any move or rename then breaks builds in unpredictable places. I'm settling on one home for each: app.ui for ToastUtils, app.support for NetworkUtils and TextSanitizer, state for ExpandState, util for TimePickerFragment. I'm also consolidating NoteStore under database, TaskWriter under tasks, and FileItem and TaskItem2 under model.

The fix is only a change to import statements. No call sites change, because the simple class names stay the same. I'm doing every caller together so that no file still points at a package that no longer holds the class. The classes themselves still need a look to confirm their package declarations match the new homes. The check is a clean compile, plus a search confirming that no stale package references remain anywhere.